The loop that walks all documents in the Couchbase store goes through a second variable that is just another reference to the same query enumerator. A comment has to explain that it is the same object. The code should read plainly as one enumerator that is reset and then iterated again, with no change in behaviour.

Right now the code runs the all-documents query into `queryEnumerator` and copies it into `resultEnum`. It passes `queryEnumerator` to `getFeedHashesList`, calls `reset()` on `queryEnumerator`, and then iterates `resultEnum`. Both names point at one object, so the reset does apply to what the loop reads. The code is only confusing: a reader has to check the aliasing to see why the second pass sees every row, and the comment exists to explain exactly that.

I'll drop `resultEnum` and iterate `queryEnumerator` directly. I'll trim the comment so it only says that the reset rewinds for the second loop. I considered asking `query.run()` for a fresh enumerator instead, but that would run the query a second time, and it could see a different set of rows. Keeping the reset is cheaper and matches the current behaviour. `getFeedHashesList` probably consumes the enumerator fully, so the reset is still required. A test should check that every document row is visited in the second loop after the feed hashes have been gathered.